Text elements sometimes render wrongly or freeze. With legacy drawing on, the text is laid out using the element's size from before the legacy conversion resizes it. Auto-shrinking a font for text that never fits can keep going without end. In the per-character drawing path, the stored split content loses its line breaks. All three need fixing so text draws at the right size, shrinking always ends, and line structure is kept.

In draw, drawHeight and drawwidth are taken from width and height, swapped when rate is 90 or 270. Only after that does drawTextLegacy run, and the comment says it replaces splitedContent and resizes the element. So drawText gets stale dimensions. The simplest fix is to run the legacy conversion before reading width and height, rather than recomputing them afterward. The shrink loop lowers fontSize by one, calls reflashTextStyle and re-measures until allWidth fits width (rate 0 or 180) or height. If the content cannot fit at any size, the loop never stops and fontSize goes to zero and below. I'll stop it once fontSize is no longer above 1 and accept overflow at that floor.

In the loop over strings that draws each keyChar, splitedContent probably gets built up line by line, but nothing separates the lines, so they run together. I'll add "\n" after every line except the last, with no trailing newline. Whatever reads splitedContent later should be checked against that format. Tests should cover: a legacy element drawn at its post-resize size, a string that fits at no size ending at font size 1, and multi-line input keeping its line breaks in the per-character path.